The Grading Aspects report of a performance assessment should count an aspect as competent whenever the evaluator's score is at or above that aspect's passing score, not only when it equals it. Nothing currently pins this down, so a change to the tally could silently misreport a student's competence.

The course area jobs tests already drive pages such as the study plan through a fake server. I want one that reaches the Grading Aspects report for the SEC220 performance assessment by opening Assessments, the assessment, VIEW TASK, REPORTS and Grading Aspects. The risky case is a score above passing. The comment for this case says the asset inventory passes at 2, and an equality check would probably drop a 3 into the wrong bucket. I am leaving the report code alone here. This test is there to lock in the behaviour, and if it fails, the tally is the next thing I need to look at.

To set up the case, I change the fixture in place. I reach into atServer("astudent"), take evaluation report 3101, then its first evaluation and first aspect, and set assignedScore to 3. After that I lay out the Screen and settle it. The assertion checks that the shown text contains all three bucket labels with their counts: Competent (2), Approaching (1) and Not evident (0). That way a miscount in any bucket fails, not only the competent one, and the failure message prints what the page actually shows.